The manifestation flow's view models don't agree on what their UI state fields are called. The current city appears as `city` in some screens and `currentCity` in others. The error message is `errorMessage` in one place, `apiError` in another and `error` in a third. The files screen's view model still writes `city` and `errorMessage`, which are out of step with the shared naming the rest of the flow is moving to. The files screen should use the same field names as the other screens for the current city and the error, so the state is consistent and easy to read across screens.

The files view model sets `city` in its UI state when it loads the current city from `getCurrentCityUseCase`. If an `Error` is thrown, it falls back to an empty `City()`. It reports failures through `errorMessage`. That covers loading attachments, two later actions that catch exceptions, file validation failures, the three-file limit message and the generic processing failure. `clearError` resets `errorMessage` to null. Sibling view models for preview, permission information, form and contact are being moved to `currentCity` and `error`. The main manifestation view model already uses `currentCity` and `error`. Unless this file moves with them, the files screen is the odd one out.

This is a rename, not a change in behaviour. I keep every message text, every fallback and the `!!` on the city exactly as they are. I thought about keeping `errorMessage` as the name and renaming the other screens to match instead. I didn't, because the main view model already uses `error` and the contact screen is moving to it. Renaming here is the smaller, more coherent move.

The edge cases stay as they are. In the handler marked with a comment, the error can still become null when the exception has no message. The validation failure still falls back to "Erro ao validar o arquivo." while `attachmentErrorMessage` is chosen separately. `isLoading` is still reset in the finally block. I must not touch `attachmentErrorMessage`, `attachments` or `isLoading`, since only the city and error fields are being unified.

The UI state class for this screen probably needs its fields renamed to `currentCity` and `error` to match. The composables that read `uiState.city` or `uiState.errorMessage` need a look, and so do any tests that build or assert on this state. A test should check these things. A successful load puts the returned city in `currentCity`. An `Error` from the use case gives an empty `City`. A failing attachment load sets `error` to the exception message and clears `isLoading`. The file-limit path sets `error` to "Limite máximo de 3 arquivos atingido". `clearError` sets `error` back to null.